The order detail screen no longer builds against the current shared app libraries. The app-wide event holder, the printer manager and the paper size label holder have all moved to new APIs, and so has the confirmation dialog helper. This screen still calls their old accessors, so the module fails to compile. Update the order detail screen so that it compiles again. Its behaviour must stay the same: the share event, the printer release, the print permission check, the paper size check and the re-open confirmation all work as they did before.

The fragment still calls the old APIs. After a WeChat share it marks the order as shared and posts an OrderLiveDataEvent on the app event view model's orderEvent. releaseResources goes through getPrinterManager().release(). The print gate asks getPrintSwitch().isSceneEnabled("PRINT_SCENES_ORDER_DETAIL"). For laser desktop printers it reads PaperSizeLabels.paperSizeLabel.get(). The re-open prompt uses DialogUtils.showConfirm with getHostContext(). The companion print extension file is being moved in the same way, off EventDispatcher and the old connector and service calls onto TaskBus, connection.getStatus and getPrintRecordApi. This fragment has to follow the same surface.

The mapping is one to one. The share event goes through getMessageEvent().value. The printer itself exposes release(). The scene check becomes getSupportChecker().isSupported with the same key string. paperSizeLabel is now a plain value, so I pass it straight into TextUtils.isEmpty. The dialog becomes showConfirmDialog(requireActivity(), …). I keep every other argument and branch as it is, including the pendingRefresh toast suppression and the "请设置打印机默认样式" message. I do this rather than adding adapter shims, because the other file is already moving to the new names.

A few points still need checking. getMessageEvent() probably carries other message types, so observers that used to listen on orderEvent must also accept OrderLiveDataEvent. requireActivity() throws if the fragment is detached, whereas getHostContext() might have returned null, so the re-open path should only run while the fragment is attached. A test should check three things: a share posts an event carrying the order number, a disabled scene blocks printing, and an empty paper label shows the toast only when no refresh is pending.